The presentation editor's action bar can insert a slide but has no way to delete one, so users cannot remove slides from the toolbar. Add a delete-slide button that deletes the slide currently shown, after the same confirmation prompt that deletion already uses.

Today the action bar wires save, save as, slideshow, insert slide and insert shape. Quickpoint's click handler dispatches insert_slide_button to addSlide() and hide_slide_button to toggleSlideHidden(), but nothing reaches confirmDeleteSlide from the bar. That method already exists and raises the "Do you want to delete slide N?" AlertDialog, so the missing piece is only a button. I register delete_button in QPStaticActionBarControl with the "remove_slide" command, update its class comment, and add a branch in Quickpoint's click handler that calls confirmDeleteSlide(currentSlide). The click path stays alongside the other bar buttons and reuses the existing dialog instead of adding a second delete flow.

The target must be the slide on screen, currentSlide, not a fixed index. For the test, rather than calling confirmDeleteSlide(0) directly, I showSlide(0) and then performClick on R.id.delete_button. That checks the button is wired and that it picks the shown slide. The existing checks on the dialog message and the negative button then run unchanged.